When the publish ordering hits a point where only cycles remain, it currently restarts at whichever unsorted vertex happens to be placed first, even if other unsorted vertices still flow into that cycle. The result is an order in which some upstream vertex, or a cycle feeding a later one, is published after what it feeds. When the sorter has to break a loop, it should enter at a vertex that nothing else still unsorted flows into, so upstream parts always come before downstream ones.

Right now the sort is a Kahn-style loop. It keeps a `ready` queue and adds vertices to `sorted`. When `ready` runs dry before everything is sorted, it takes the first unsorted vertex in `vertices` order and pushes it. That order is presumably spatial, per the comment "placed first". The snag is that an empty `ready` queue only says every remaining vertex has an unsorted predecessor. It does not say the first one sits on a source cycle. It might lie on a downstream cycle, or hang below a cycle, and an upstream cycle could still reach it. If we start there, the downstream part gets published before the part feeding it.

What I want is a vertex on a source strongly connected component of the remaining graph. A vertex v qualifies if no unsorted u that v cannot reach is able to reach v. In other words, every unsorted vertex that reaches v is in v's own component. I'll add a small DFS helper, `reach`, that walks `successors` from a start vertex and skips anything already in `sorted`. Then I scan `vertices` in order and take the first v that passes the test. Keeping the scan order means the "placed first" tie-break still holds among valid entries. Building full SCCs with Tarjan's algorithm would be cheaper, but this runs a reachability search per vertex pair over what are likely small graphs, and it stays easy to read. A source component always exists, so some vertex passes. The self-loop case is fine too, because v reaches itself.

A test should have two cycles, A feeding B, with B's vertex placed before A's. It should assert that A's members come before B's. A second case should cover a single cycle and check that it is still entered at its first-placed vertex.